A listener that adds or removes listeners, including removing itself, from inside its own `signal()` callback breaks the signal pass today. That makes "fire once then unsubscribe" listeners impossible. Every listener registered when a signal starts should be notified, and changes to the set made during the callback should simply apply afterwards.

`signal()` is synchronized on the same lock as add and remove, and it iterates `this.listeners` directly. The set is probably built over an `IdentityHashMap`, whose iterators are fail-fast. Java monitors are reentrant, so a listener that calls `removeListener(this)` on the same thread gets into the synchronized method, mutates the set mid-iteration, and the next step of the loop probably throws `ConcurrentModificationException`. The lock only stops other threads, not the callback itself.

I'll iterate over a snapshot taken with `List.copyOf` while still holding the lock. That is simpler than deferring mutations, and listeners are never null, so `copyOf` is fine. The semantics follow from the snapshot. Everyone present at the start of a pass is signalled, even if an earlier listener removes them during that pass. Listeners added mid-pass wait for the next signal. The javadoc should say this. The test should register two self-removing listeners, signal twice, and check that each logs exactly once. Since removing the last listener presumably triggers `deactivate()`, it should also check that the deactivation count goes to 2.